The view request manager is hard to work with. Its signatures use unclear types such as s_2 and j_2, its delegate hooks are named k() and l(), and its reuse rule depends on an opaque call, k1.k_2.r(). It should take requests that produce Coil's ImageResult and hand back a clearly named disposable. It should read as restart-on-attach and dispose-on-detach, and it should allow reuse only on the main thread. The goal is code people can read, call from the Coil side, and cover with Robolectric tests.

Today `b` takes a `Deferred<j_2>` and either returns a fresh `s_2` or reuses the stored one. Reuse needs three things: a stored handle, a true result from `k1.k_2.r()`, and the `i` flag, which is set on reattach and cleared on reuse. So one reattach allows one reuse. On reuse the code calls `a(request)` on the handle. Otherwise it cancels `g` and builds a new handle. The delegate gets `k()` when it is replaced and on detach, and `l()` on attach. It is unclear what `r()` checks. From context it is probably "am I on the main thread", so I am making that explicit with `Looper.myLooper() == Looper.getMainLooper()` rather than keeping a hidden helper.

I am renaming in line with the surrounding Coil types. The request becomes `Deferred<ImageResult>` and the handle becomes `ViewTargetDisposable`. On reuse I assign the new request to the handle's `job` property instead of calling `a(...)`. The delegate calls become `restart()` and `dispose()`. The reuse semantics stay the same. Off the main thread, the code always creates a new handle, and a second call without a reattach in between also gets a new one.

This only compiles if other code matches. `ViewTargetDisposable` needs a constructor taking `(View, Deferred<ImageResult>)` and a mutable `job`. `ViewTargetRequestDelegate` must declare `restart` and `dispose`, and callers must pass the new deferred type. These still need a look.

The tests should pin down several things. One reattach allows exactly one reuse, and after it the handle's `job` is the new request. A replaced delegate gets `dispose` exactly once. The current delegate sees `restart` then `dispose` across attach and detach. I also want to test a manager-level `dispose`: it should clear both the delegate and the stored request, so a later attach does nothing and the next `b` returns a new handle. I still need to check whether that method exists or has to be added.